The shared member-selection helper, the ECG list presenter and the ECG filter defaults have been renamed, and the other ECG record screens are being moved to the new names. The all-ECG list fragment still calls the old names, so it no longer builds, and it could drift from the other screens in how it reads the selected member. It should use the same accessors and presenter calls as the other screens. Its behaviour should not change: the same member scopes the list, the header and the filter icon, and tag edits and device-type clicks still take effect.

Today AllEcgListFragment reads the selected member through MemberUtil.getCurrentMemberId and getCurrentMemberName, and looks up the member bean with getMemberBean. It loads records with allEcgListPresenter.loadEcgList and saves tag edits with updateEcgTags. It records the tapped device type with EcgDataFilterBean.Defaults.setNowDeviceType. The member id is used in several places. onCreate passes it to CustomEcgUtil.loadMemberList. loadData passes it as the scope, after an empty first argument. The user-list navigation sends it as "currentFamilyId". The filter icon switches on it for "all_user" and the other cases. The header falls back to the account nickname only when the name is empty and the id is "-1".

Those helpers have been renamed. The other screens I'm touching, Bp2EcgListFragment and Er1EcgRecordBaseFragment, now read the id with MemberUtil.getSavedUserId and the displayed name with getSavedFamilyId. Bp2EcgListFragment already calls loadEcgIndex on its presenter. This fragment has to follow, or it won't compile. The name getSavedFamilyId for what is shown as a member name is unclear, but it's what Er1EcgRecordBaseFragment uses for the same header text. Matching it keeps every ECG screen reading one stored value, so I'll use it as is and not invent a local alias.

I'll map each call one to one and keep the surrounding logic the same. getCurrentMemberId becomes getSavedUserId in onCreate, loadData, the navigation extra, the when in the filter-icon code and the "-1" check. getCurrentMemberName becomes getSavedFamilyId. getMemberBean becomes findMemberById, and the result stays optional, so a missing bean still leaves the icon unchanged. The presenter calls become loadEcgIndex and updateTags, with the same arguments. For the device type I'll assign Defaults.nowDeviceType directly. Defaults probably exposes a property there now, so assignment is the natural Kotlin form. I still need to check that the type is stored before the handler is built, since code reached from the handler expects it.

The edge cases should come through unchanged. "all_user" still shows the all-member image and label and ignores the bean's name. "other_user" is still passed through without change. An empty name with any id other than "-1" is still shown as empty. In the tag event, `ecgItem!!` still throws if the payload is missing, and the presenter call is still null-safe. I'm not changing that here.

I still need to confirm that loadEcgIndex on this fragment's presenter takes the same two arguments and runs the same query loadEcgList did. I also need to check that updateTags persists tags the way updateEcgTags did. Any other caller of the old MemberUtil names in the module has to move too, or the build breaks elsewhere. BpmEr2RecordFragment and the permission dialogs are part of the same rename sweep and already use findCurrentDevice and the new DialogHelper names.

A test should check a few things with a stored member id such as "all_user", a normal id and "-1". The same id should reach loadEcgIndex, CustomEcgUtil.loadMemberList and the navigation extra. The header should show the nickname only for an empty name with id "-1". The filter icon should update only when findMemberById returns a bean. A "tag_update" event should call updateTags with the item's fileId and tags. typeListent should leave nowDeviceType equal to the clicked type.